The on-air player screen builds a new banner ad view every time a banner loads. The old view is never destroyed, either on reload or when the screen goes away. Old ad views and their resources pile up, wasting memory and possibly still running ad work in the background. Each banner should be released once it is no longer in use.

Right now `loadBannerAd` hides the default ad image and assigns a fresh `AdManagerAdView` to `adView`. The comment says the container is emptied first so only one banner is shown. Detaching the old view does not destroy it, though. The previous `AdManagerAdView` keeps its listener, its loading state and whatever the ad SDK holds onto. The teardown path clears `PlayerHolder`, stops the hide timer and removes the `uiState` observer, but it never touches `adView`. The fix is to call `destroy()` on the existing view before making a new one. In teardown I also destroy it and set `adView` to null, so nothing holds the dead view. Destroying right before reassignment is simpler than destroying when the container is cleared, because `adView` is the only reference. The safe-call handles the first load, when `adView` is still null.

The same pattern probably exists in the other player fragment variants, which build banners the same way, so each needs the same two spots fixed. A test should check three things. Loading a banner twice destroys the first view. Teardown destroys the current view and leaves `adView` null. Teardown when no ad was ever loaded does not crash.